The main TV screen comes up blank. The inner content of the main activity draws nothing, so the app shows an empty window. The outer part only keeps the display awake. The status and navigation bars also stay visible and take space from a full-screen TV layout. The main screen should fill the whole display with the app's content surface and draw edge to edge with the system bars hidden. It should still keep the screen on while shown. It also needs to take part in the composition runtime's skip protocol, so it does no needless work when nothing has changed.

Right now `MainScreenContent` is a `Function2` with two kinds. For kind 0, `invoke` just returns `Unit.INSTANCE`. It renders nothing, and that is why the screen is empty. Kind 1 adds `FLAG_KEEP_SCREEN_ON` to the activity window, then runs a kind 0 instance through a `ComposableBlock` with key -562299786 and passes flags of 0. Nothing touches the system bars or decor fitting. Nothing looks at the composer's changed flags either, so the body can never skip.

The class needs to speak the same composable-lambda contract that the rest of the UI uses. That contract is the two-argument interface `e_2`, whose entry point is `j(composer, flags)`. The composer type is `q_2`. The flags arrive as a `Number`. The usual skip check goes like this: when the low two bits of the flags equal 2 and `composer.A()` returns true, call `composer.P()` and emit nothing. I'll put that check at the top of both kinds. After it the result is `y_2.a`, which is the unit value here.

For kind 0, I'll emit the content surface through `y0_2.b`, with a modifier built from `i_2.b` by `d_2.b(..., 1.0f)`. That is probably the fill-max-size modifier, so the surface covers the display. The real app composable isn't wired in yet, so for now this is an empty full-screen surface, and a comment will say so. The int arguments 1572870 and 62 look like the changed and default masks for that call. I still need to check them against the callee's parameter list.

Any other kind sets up the window before it hosts the content. `Z_2.U(window, false)` is probably the decor-fits-system-windows switch, which lets content draw behind the bars. The insets controller depends on the API level. At 30 and up it is `m0_2` with mode 1. At 26 and up it is `o0_2`, at 23 and up `n0_2`, and below that `m0_2` with mode 0. All of them wrap an `h_2` around the decor view. Then `I(1)` and `I(2)` probably hide the status and navigation bar types, and `T()` probably sets how transient bars behave when swiped. The window still gets flag 128 (keep screen on). The nested kind 0 instance goes through `V.b_2.d(-562299786, composer, ...)`, which keeps the same key as before, inside `M.b_2.h(false, ..., composer, 48)`. That is probably the theme or host wrapper.

I could move the window setup into the activity's `onCreate` so it runs only once. Keep-screen-on already lives in this composable, though, and `MainActivity` creates the two kinds directly. So I'll keep all window handling here and keep the switch on `kind` instead of splitting into separate classes. The setup runs again every time the body is not skipped. That's acceptable because adding a flag and hiding bars should be idempotent. I'll leave a comment saying so.

Other places have to follow. `MainActivity` probably calls this through the old `Function2` or `ComposableBlock` path, so that call site has to move to the new interface and its content-setting call. I'll also look for other users of the old `Composer`/`ComposableBlock` imports. A test should check three things. With flags of 2 and a composer that allows skipping, `P()` is called and no content is emitted. The non-zero kind adds flag 128 and hides both bar types. The right controller class is chosen on each side of the 23, 26 and 30 API thresholds.